The provenance tool window panel hands its flow collectors and its list listener to small helper classes whose names are only numbered: ProvenancePanelSetupUpdateChannelClosure1x1, 2x1, 4x1, 5x1, and ProvenancePanelCreateFlatListPanelClosure3. Nothing in those names says what each one does, so readers of ProvenancePanel have to open every class to find out which collector reloads, which reacts to a save and which reacts to a flush. I want names that state each helper's role, with no change in behaviour, so the update wiring can be read and maintained.

In setupUpdateChannel, ProvenancePanel launches collectors on service.scope. The loading channel goes to Closure1x1, which shows the loading label. The throttled update channel goes to Closure2x1, which reloads the view service for selectedKinds and then sends false on loadingChannel. The storage onSave flow goes to Closure4x1, and onFlush goes to Closure5x1, which calls triggerUpdate. In createFlatListPanel, Closure3 refills the list model when the service's entries change. The KDoc on each class already gives its purpose. The numbered names carry none of it, which makes it easy to confuse the reload collector with the flush collector at the call site.

I am going to rename each class after the role its KDoc describes: LoadingClosure, ReloadClosure, OnSaveClosure, OnFlushClosure and, for the list, ListenerClosure. I keep the ProvenancePanelSetupUpdateChannel and ProvenancePanelCreateFlatListPanel prefixes so each class still points to the method that uses it. I am not folding these back into lambdas inside the panel. That would be a larger change to how the collectors are built. A rename keeps the class bodies, constructor parameters and flow types exactly as they are.

Every reference has to move with the renames, and these classes are internal, so the compiler catches any I miss. DatabaseLookupPanel has a similar numbered collector, DatabaseLookupPanelSetupAutoRefreshClosure1x1, and I am renaming it in the same pass for consistency. I still need to check for other references, such as tests or registrations. Since behaviour should not change, tests only need to confirm the existing wiring: an update-channel event reloads and then clears loading, a flush triggers an update, and the list listener is still removed on dispose.